The finance sub-page's tab bar calls tab and listener methods by short, unclear names that don't match the TabLayout API the project builds against. The page should compile and behave as intended. The selected tab should show its arrow icon, a deselected tab should lose it, and selecting a tab should still move the pager.

Right now `updateTabArrow` reaches the tab's label through `((LinearLayout) tab.a()).getChildAt(0)` and attaches the sized `upDrawable`. The `OnTabSelectedListener` overrides three methods. `b` clears the compound drawables, `a` calls `updateTabArrow`, and `c` does nothing. All three carry `@Override`, so if the library's listener declares `onTabSelected`, `onTabUnselected` and `onTabReselected`, this probably doesn't compile. If it did compile against something else, the callbacks would never fire. The fix is to use the real names: `getCustomView()` for the tab's view, and the three listener callbacks mapped by their current roles. I'll rename in place rather than wrap the listener in an adapter, because the behaviour is already correct and only the names are off.

The casts stay as they are. They assume `setupTabs` gives every tab a custom `LinearLayout` whose first child is a `TextView`. `getCustomView()` returns null for a tab without one, so I still need to confirm every tab gets a custom view. Other screens may use the same unclear TabLayout names and need a search. A test should check three things: selecting a tab puts the drawable on its label, deselecting clears it, and the first tab gets its arrow without any selection event.